The midlet's start code calls setScreenWidth and setScreenHeight on the game screen with 30, but those methods actually set the loop's update and paint periods in milliseconds, not the canvas size. The calls, and the local variables w and h, misrepresent what is being configured. The timing setup should say plainly what it does, so readers stop mistaking it for sizing.

In BaseScreen, setScreenWidth stores its argument in updatePeriod and setScreenHeight stores its argument in paintPeriod. Their doc comments admit that the canvas keeps its own size. In start(), the midlet builds a GameScreen held in a variable called levelManager, sets local h and w to 30, and passes them through those misnamed setters. Every name along that path hides the fact that we are choosing loop timings. I am renaming the setters in BaseScreen to setUpdatePeriod and setPaintPeriod, with an ms parameter, and dropping the stale note on the fields that mentions the old names.

Here I call those setters directly with 30, drop w and h, and rename levelManager to screen, since it is a GameScreen and not a manager. The values match the fields' existing defaults of 30, and each period still lands in the same field as before, so behaviour does not change. Keeping the old names as deprecated aliases would preserve the confusion. Other callers of setScreenWidth or setScreenHeight still need a look, because any left will stop compiling. A test should check that each setter writes only its own field.